After a drawing is saved or captured in the draw-high screen, the base background picture disappears from the screen and stays hidden. It should still be left out of the captured image, but afterward it should appear just as it did before the capture, so the user's view is unchanged.

Right now getDrawBitmap makes viewTuya visible unless the draw type is 3. It then sets ivDrawBaseBg to INVISIBLE so the base picture stays out of the bitmap. Next it enables the drawing cache on viewDraw, destroys the old cache so the current strokes are redrawn, and reads getDrawingCache. Afterward only the tuya layer is restored, and only when mIsBg is false. The base picture is never made visible again, so the user sees it vanish after every capture.

I'll record ivDrawBaseBg's visibility before hiding it and put that value back right after the capture. I'm not forcing it to VISIBLE, because the base picture may already be hidden or gone for some modes, and restoring the saved value keeps those cases correct. The tuya handling stays as it is. A test should check that the captured bitmap leaves out the base picture and that ivDrawBaseBg ends with the same visibility it had before the call.